The codebase currently relies on an in-house stream helper, ItemStream together with Collectors2, for its list filtering and mapping. We want to use the established Lightweight-Stream-API library, com.annimon.stream, everywhere instead. That leaves one stream abstraction that is maintained outside the project and documented elsewhere. The route detail presenter is one of the places still on the old helper. Its node, plan and toward-node lookups should go through the library, and each lookup must still return exactly what it returns today: the first matching element, or null when nothing matches.

In the route detail presenter, every lookup has the same shape. I build ItemStream.of over a list (nodeList, planList or towardList), filter it with a section predicate such as matchesNodeInSection, isPlanOfSection, isPlanOfSectionAlt, matchesNodeForSection, matchesNodeOfSection, isPlanForSection or isDestinationNode, call limit(1), and finish with firstOrNull. I read the terminal as giving back the first match or null. The callers depend on that null. For example, toNode is only filled from the toward list when it is still null after the way-name step.

Other classes are already moving to com.annimon.stream: AreaSelectPresenter, LocaleUtils and the railmap replace action. Here I switch the import to com.annimon.stream.Stream and use Stream.of on the same lists. The library has no firstOrNull; its equivalent is findFirst, which returns an Optional, followed by orElse(null). I considered rewriting the callers to work with Optional directly, for example beforePlan via map(color). That would mean reshaping logic that currently uses plain null checks and direct dereferences, and this change is meant to swap the library, not redesign that code. orElse(null) keeps every caller's contract as it is.

The limit(1) before findFirst is now redundant, because findFirst already stops at the first element. It is harmless, though, and leaving it in keeps the edit mechanical. I need to check one edge case. An Optional may not hold null, so if a list contained null elements and one of them passed the filter, findFirst would fail where firstOrNull probably returned null. The predicates dereference the node or plan, so a null element would probably have broken the filter already. Still, I should confirm that the lists built from query results never contain nulls. Empty lists simply give null, as before. The existing null-dereference risk on beforePlan.color() and afterPlan.color() is unchanged by this edit.

Beyond this file, the build needs the annimon dependency. Every remaining use of ItemStream and Collectors2 has to move as well. That includes ItemStream.fromIterable, which maps to Stream.of on an Iterable, and Collectors2.toList, which maps to Collectors.toList. Only then can the old helper package be dropped. I still need to search the remaining files for other terminals such as firstOrNull.

A test for the presenter should fix three behaviours. It should check that each lookup picks the first matching element when several match, that it gives null when none match, and that toNode falls back to the toward list only when no way name was set. The row-building outcome, a full time row versus a colour-only row, should be identical for a representative multi-section route before and after the switch.